The "go to main page" action in the shared fragment-activity base class still opens the old business MainActivity. The app's main screen is now the tabbed home page (home, invest, account, settings). Every screen that calls startMainPage() should return the user to that home page instead.

Right now startMainPage() in BaseFragmentActivity builds an intent aimed at com.alvazo.p2b.activity.business.MainActivity. It sets CLEAR_TOP and SINGLE_TOP before starting it. The tabbed HomePageActivity is now the real main screen. It handles onNewIntent with those same flags and reads a "home_tab" extra. So the only fix needed is to retarget the intent and keep the flags. That way an existing HomePageActivity in the stack gets reused instead of stacked. I'll write the fully qualified class name inline and drop the MainActivity import, which becomes unused here.

No "home_tab" extra is passed. On a fresh start HomePageActivity falls back to tab 0. When it is already in the stack, onNewIntent falls back to currentTab, so the user lands on whatever tab was last selected. That behaviour seems fine. Other base classes or callers may still reference MainActivity and need a look. A test should check that startMainPage() resolves to HomePageActivity with both flags set.